On the limited-time purchase screen, loading a later page can show the wrong tab's contents, or crash, once the selected tab falls outside the newly loaded page. The selected tab should always show the right entry from the full accumulated list of pages.

Today the handler keeps `list` as `activity.limitInfos` only when `firstLoad` is set. After that it calls `updateTabs(list)` and shows `list.get(selectedTab - 1)`. `selectedTab` is 1-based and refers to tabs across everything loaded so far. On later loads, though, `list` holds only the newest page. So the index points into the wrong collection. It picks a mismatched entry, or it goes out of bounds when `selectedTab` exceeds that page's size.

The fix is to index `activity.limitInfos` instead, since that list holds all pages loaded so far. This relies on `updateTabs` appending later pages to `limitInfos`. I need to confirm that, or make that method do it, so the list actually grows. The stale comment about `limitInfos` being "just for the empty check" also needs correcting; the first-load assignment stays as it is.

A test should load two pages, select a tab from the second page, and check that `showTabInfo` gets the matching `limitInfos` entry without an index error.